Network-availability checks are spread across the app through NetworkUtils, separate from the shared API response handling. The offline check should be reachable from the shared response-handling utility, and every screen that guards on connectivity should use it, with no change to what the user sees offline.

Right now onSearchClicked in ProviderSearchFragment2 hides the keyboard. If NetworkUtils.isNetworkAvailable() reports no connection, it shows the message_toast_no_internet toast. Otherwise it continues to the specialty check and trackAndSearch. Many other callers follow the same pattern: the image fetcher, the web view activities, the map fragments, MoreOptionFragment and the video activity. The connectivity check probably now lives on ApiResponseHandler. I am pointing callers there rather than keeping a thin forwarding method on NetworkUtils, so there is one entry point and not two.

This is a mechanical swap. At each call site the call changes, and the negations and branches stay exactly as they are. So the toast text, early returns and null-image callbacks are unchanged. I still need to confirm that ApiResponseHandler.isNetworkAvailable() is static, or a Kotlin object member, so the Java callers compile. I also need to check for any remaining NetworkUtils references in files I have not touched. A test should confirm that the search shows the no-internet toast when offline and runs the search when online.